ComposeLambda is typed too specifically. Its constructor requires a ComposeStateHolder, and the case 1 button path casts the element to ActionCallback2. Those are not the types actually passed in, so callers fail to compile or the cast fails at runtime. Plain no-argument callbacks should be accepted so the button and content paths work.

Right now ComposeLambda's constructor takes the content lambda as a ComposeStateHolder and stores it in content. In the case 1 branch it casts the element to ActionCallback2 before using it as the button action with the Composer. These types are narrower than what callers hand over. The related screen lambda is moving its Helsekart link callback from ActionCallback2 to NoArgAction, which suggests ActionCallback2 is being dropped as the callback type. So I am widening both spots to Function0. That is the generic zero-argument function interface, it matches what the Compose-side callees probably expect, and it avoids adding another wrapper.

The other fields and the Integer null-check on modifier stay as they are. I still need to check every constructor call site and whatever builds the case 1 element. Something that is not a Function0 would now fail the cast instead. A test should construct a ComposeLambda with a plain Function0 and call the case 1 path to pin down that no ClassCastException occurs.